In GwtTerminalDatafox2ListTable, setValuesFromOtherObject keeps a reference to the other object's terminal, while the copy constructor makes its own copy. Editing the terminal through one list table object then changes it on the other. Both paths should leave the object with its own independent terminal.

Today the copy constructor gives the new object its own terminal instance. setValuesFromOtherObject does not. When the other object's getTerminal() is non-null, it passes that same instance to setTerminal, so the two objects end up holding one terminal. Any change to that terminal shows on both, which is exactly what the copy constructor avoids. When the source terminal is null, this object's terminal is cleared, and that part is fine.

I will keep the null branch as it is and wrap the non-null case in a new GwtTerminalDatafox built from the source terminal, the same copy the constructor's behaviour implies. The class Javadoc describes the sharing, so it needs updating. The other transfer objects with the same pattern (Action, Reader, Ext, Gantner proxy, identification scan) are being aligned in the same way. A test should check two things. After setValuesFromOtherObject, the terminal should be a distinct instance with equal values, and changing the source's terminal should not affect the target. A null source terminal should still clear the target's terminal.